The SCV Swing tests fill in date fields by calling setValor on the TextFieldData component inside the EDT. A real user never does that. The field's own typing and focus-exit handling is skipped, so formatting, parsing and any listeners that react when the user leaves the field go untested. The date fields should be filled the way a user fills them, by typing the date in dd/MM/yyyy form and leaving the field.

Right now SCV0201Test's preenche looks up txtCb02data as a TextFieldData and sets it to new GregorianCalendar(2098, 9, 1).getTime() inside emEdt. The P1 screen's txtDataLimite is set the same way, to GregorianCalendar(2098, 4, 10). Those months are zero-based, so the dates are 1 October 2098 and 10 May 2098. Setting the value directly bypasses whatever the field does when text is typed and focus leaves it. A bug in that path, or in listeners that only fire on exit, would never show up here.

I'll switch both fields to the existing digitaESai helper with the strings "01/10/2098" and "10/05/2098". The month numbers differ by one because the GregorianCalendar months were zero-based. After that the TextFieldData import is unused and can go. The spread setup in preenche stays inside emEdt as it is. The sibling tests (SCV1002, SCV1001P1, SCV0202, SCV2010, SCV2011, SCV0110, SCV3004) get the same treatment, along with their now-unused GregorianCalendar imports. The existing assertions should still pass, which shows that the typed dates parse to the same values the tests relied on before.